In the receipt screen, the local variable that holds the task fetching receipt details is called takeImagesAsync in two places. The name suggests image capture, so anyone reading the code is misled about what the task does. It should carry a name that says it fetches receipt details, with behaviour left exactly as it is.

In two places, the activity's startup path and a later refresh branch, the code creates an asyncToGetReceiptDetails instance and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Both times the reference is stored in a local called takeImagesAsync. The name probably comes from code copied from an image-taking task. It tells readers the wrong thing about a task that loads receipt details after getLocalReceipt has read the failed receipts. I am renaming the local to getReceiptDetailsAsync in both spots so it matches the class it holds.

This is a rename only. The executor, the call order and the SEND_RECEIPT_DATA guard around getLocalReceipt all stay as they are. I am not renaming the lowercase asyncToGetReceiptDetails class to Java style here, because that touches more than these two locals. Each variable is local to its own block, so no other code refers to it. It is still worth searching the project for the same misleading name in sibling activities. No new test is needed beyond confirming that the code compiles and the receipt list still loads.